The loading screen no longer compiles now that the project stops relying on Hilt's bytecode rewriting of entry points and moves to a newer Navigation release. Every Hilt entry point must now declare its generated base class itself, and several helpers and view-model members that the screen uses have changed shape. The loading screen should build again and behave exactly as before: inject its view model, check the sign-in state on creation, and navigate to sign-up, swiped-in/out or the error state with the same animations and back-stack handling.

Right now LoadingFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle transform rewrites its superclass to the generated Hilt_LoadingFragment. Without that rewriting, `by viewModels()` would no longer get a Hilt-aware factory for LoadingViewModel, and creating the view model would probably fail. I give the annotation its base, Fragment::class, and extend Hilt_LoadingFragment directly. I still pass R.layout.fragment_loading through it, so I need to confirm the generated base exposes a constructor taking the layout id. The receivers, the messaging service and MainActivity follow the same pattern.

The rest is API drift. The fragment reads viewModel.signInState as a bare statement, which presumably works because the getter has a side effect. LoadingViewModel now exposes getSignInState() instead, so I call that, and the intent reads more clearly too. I should check that the function still kicks off the same check. The animations helper in utils is now a property, so both navigateSafe calls pass defaultAnimations instead of calling getDefaultAnimations(). With the newer Navigation, graph.startDestination gives way to startDestinationId. The swiped-in/out route still pops up to the graph's start destination inclusively, so the loading screen stays off the back stack.

I considered keeping the plugin's transform so that only the version bump would be needed. Explicit bases remove the build-time dependency on the rewrite and make each entry point's hierarchy visible in source. A test should launch the fragment under Hilt and check that the view model is injected. It should then drive each LoadingEvent: sign-up navigates with the default animations, swiped-in/out clears back to the start destination, and the error event carries the state ordinal and exception.